In `ConnectedThread.encode`, the variable names mislead readers. The loop variables are called positions but are just raw bytes. In the XOR branch, `sendpacket` holds only the checksum digits, while in the other branch the same name means the whole packet. The names should say what the values are, and the encoded output must stay exactly the same.

`encode` has two branches chosen by `service.protocol`. For `MainActivity.stationKindOne` it adds up the data bytes. It copies the data into `sendpacket` and appends `(byte) (32 + checksum % 64)`. Otherwise it XORs the bytes and formats the result with "%03d" into a byte array also named `sendpacket`. It then copies the data plus three of those bytes into `newpacket` and ends with the byte 3. Calling the loop variables `positionbyte` and `position` suggests they carry position data, but the method treats them as plain bytes. Reusing `sendpacket` for the digit string in one branch and for the final frame in the other makes the two branches hard to compare.

I'll rename the loop variables to `b` and the digit array to `digits`. All of these are locals inside the method, so no callers or other code need to change. The arithmetic, the formatting and the array copies stay exactly as they are, so this is purely about readability. A test should pin the byte output of `encode` for both protocols against fixed inputs. The inputs should include bytes at or above 0x80, which Java treats as negative, so that any accidental change in behaviour shows up.